TweetUploadRepository still returns its results as AsyncResult from fetchUpload and createUploadWithId. Related repositories and APIs now return RxJava Singles. These two methods should return Singles too, so that callers can compose them with the rest of the reactive code without adapters. What they deliver must not change.

Today fetchUpload wraps fetchUploadOperation in AsyncResult.fromCallable. createUploadWithId fixes an operation id from TimeSource.now() before the insert. It then wraps createUploadOperation the same way and maps the status through selectOperationId, so the stored id and the returned id match. The only real need is the return type. Other types such as CreatorApi, SpaceClipRepository and StrikeRepository are moving to io.reactivex.Single, and leaving this class on AsyncResult would force bridging at every call site. Single.fromCallable and map have the same shape, so I can swap the type directly and not rewrite the logic.

Two things must stay as they are. The id is still computed eagerly, outside the callable. The insert is still deferred until subscription. I need to update the Single import and every caller of these two methods. A test should subscribe to createUploadWithId and check that the emitted id equals the stored one, and that fetchUpload emits the stored operation.